Shortcut icons that point at this app's own drawables carry a hardcoded package name, "com.example.shortcutmaker". That name no longer matches the real application ID, so these icons can fail to resolve. They should always name whatever package the app actually runs as.

In Icons, two paths build a ShortcutIcon around a drawable that belongs to this app. One is the fallback to R.drawable.settings_adaptive. The other is resourceIcon, which wraps a resource id. Both pass the literal "com.example.shortcutmaker" as the package. The ShortcutIcon class also defaults packageName to that same literal. Whatever later resolves a resource from a package name plus id will probably look in the wrong package, or in a package that does not exist, because the app's real ID is com.jalmevan.shortcut.creator.dp or some build-variant form of it. Typing in the new literal would just move the problem to the next rename.

Both Icons methods already receive a Context, so I'll use context.getPackageName(). It reflects the package the app is actually installed as, including any applicationIdSuffix. ShortcutIcon's field initializer has no Context available, so there I'll switch the default to BuildConfig.APPLICATION_ID, which is the same value at runtime. Icons from other apps keep their own targetPackage, because only the fallback branch overrides it. A test should check that resourceIcon and the fallback carry context.getPackageName(), and that a default ShortcutIcon matches it.